After a one-key login, the customer-service page isn't signed with the new account's token, so support sees the wrong session. Separately, when the welcome banner for a saved one-key account counts down and logs the player in, the banner stays on screen over the game. Both should behave correctly after login: the customer page carries the logged-in user's token, and the banner goes away once it logs in.

The login task records the user id on SYSDK when an account comes back, but it never records the account's token. The customer page builds its URL from SYSDK.getUserToken(), so after a one-key login it is signed with whatever token was there before, probably null. The fix that fits the existing flow is to call SYSDK.setUserToken with the account's token right next to setUserId in both success paths of LoginTask2. Patching only the customer dialog would leave every other token consumer stale. In AutoLoginDialog, the countdown's finish handler sets the button text and then starts AccountLoginDialog.autoLogin, but it never dismisses itself. The comment there says this branch runs only if neither the switch button nor dismiss cancelled the timer, so dismissing at that point is safe and does not double-close.

In the login test I keep the UserBean that comes back. I open the customer view and check that the WebView's last loaded URL has a token query parameter equal to user.getToken(). In the banner half, I hold on to the AutoLoginDialog. After idling the looper 4 seconds I assert it is no longer showing, and that /user/login was hit only once. The extras test also gains a vip parameter in the customer URL, so its tearDown has to reset vip as well.